On grocery cart checkout, a loading dialog opens when the user confirms payment in the sheet, but it never closes. This happens when the order succeeds, when it fails, and when the request cannot even be built. It should close in every case so it does not linger over the screen.

Confirming payment in the sheet shows a loading dialog. The order request path only ever updates `deliveryBinding.loaderView` and re-enables `rowThree`. This happens in `onComplete` and in `onError`, while the outer catch that runs when building the request throws before any subscription only re-enables `rowThree`. None of these paths closes the dialog, so it stays up, even when the flow moves on to the order confirmation screen. The fix is to call `DialogUtils.dismissAll` for this activity on all three paths. In `onComplete` and `onError` the call comes first, before the loader and row handling, and in the catch it sits next to the existing row re-enable. I'll extend the catch comment to say the dialog closes there too.

I'm not sure which dialogs `dismissAll` reaches, so I need to check it doesn't close anything that should stay open. The test should place an order with a saved card and a two-item cart. It should confirm that the latest dialog after tapping confirm is a new, showing dialog distinct from the sheet, then reach `OrderConfirmationActivity` and assert that dialog is no longer showing.